The string-building helper and its caller in AppUtils take a single-method interface named DebitCardMerchant. That name says nothing about what the type does. I want them to use a standard, well-known function type, so the masking code reads clearly and no oddly named interface is needed.

Right now StringUtils.build accepts a DebitCardMerchant<Integer, String>. It calls apply(0), apply(1) and so on, appending each result until one returns null. In AppUtils, the masking routine passes an anonymous DebitCardMerchant. Its apply returns null once the index reaches the input length or the input is null, and for positions from 4 up to length minus 4 it returns a substitute character. The interface is only a generic one-argument function, but its name suggests banking domain logic, and that makes both call sites confusing. I don't know where the name came from; it's just unclear.

android.arch.core.util.Function has the same shape: apply(I) returns O. So I can swap it in without changing behaviour. I don't need to write a new interface. I change the import and parameter type in StringUtils, and the import and anonymous class in AppUtils. I drop the DebitCardMerchant import. I still need to check for other users of DebitCardMerchant before deleting it. A test should confirm that masking keeps the first and last four characters and that a null input is still handled.